The ops and maintenance repository methods use meaningless parameter names such as j, j2, i and str. Their javadoc and comments refer to "j" too, so a caller cannot tell which id goes where. They should get descriptive names so the call sites and docs read clearly.

In OpsAccountRepository, fetchAccountInfo and fetchAccountList each take a single long named j. They pass it straight to ApiRepository (fetchAccountInfo and loadOpsAccounts) together with their LiveData. The javadoc repeats "j", which tells a reader nothing. From the calls, the first looks like a detail id and the second a place id. I'll name them detailId and placeId. I'll also reword the second comment to say "id handling", because the two methods no longer share a parameter name.

This is a rename only. Argument order, the target ApiRepository methods and the LiveData each response lands in all stay the same, so behaviour doesn't change. A rename is better than adding wrapper types or overloads because callers pass positional longs and would need no edits. The sibling repositories (sms/voice, maintenance) get the same treatment. Where a method has Intrinsics.checkNotNullParameter, the new names must match the strings it already passes. A test only needs to check that each method still forwards its arguments, in the same order, to the same ApiRepository call.